When a member redeems a reward and then chooses to keep the code for themselves, a code whose expiry date has already passed should not be marked as delivered. The reward screen should show its error message and stay open so the member isn't left holding a dead code.

Right now, in ChooseRecipientRewardActivity, tapping the "for me" button keeps whatever code the redeem step produced. Probably nothing compares the code's expiryDate with the current date before the server records a deliveredDate. That means a code can lapse between being redeemed and being claimed, and the member still gets it as if it were valid. The rejection belongs in the server's keep or deliver path, because that is where the deliveredDate is written. The activity should then reuse the error handling it probably already has and show newme_choose_recipient_reward_error rather than finishing.

For the test, I redeem SHAKE as Ana, then move her code's expiryDate back to 2000-01-01T00:00:00. I build the screen from the redeem intent and click the "for me" button. It should pin down three things: the error text appears, the activity is not finishing, and code(ana()).deliveredDate stays null. I still need to check how expiryDate strings are parsed and compared to "now" in the server code. I also need to decide what happens with a code that expires exactly at the current moment.